The generated Dagger components in the mobile app call single-letter helpers such as `Preconditions.d`, `Preconditions.b` and `dagger.internal.a.a`. Nobody reading the code can tell which call caches a binding and which only guards against a null coming from a parent component or a builder argument. This makes the wiring hard to review and to debug.

I want these components, and the others built the same way, to use Dagger's descriptively named runtime helpers. Injection behaviour, ordering and scoping should stay exactly as they are. Only the code's intent should become readable.

FragmentComponent does three kinds of work through helpers with unclear names. In the constructor, `BlogFactory.create(mohApiProvider)` is wrapped by `dagger.internal.a.a`. The comment there says this makes the BlogRepository the one dependency built once per component. In the inject methods and the `create*` helpers, every value pulled from `coreComponent` or `loginComponent` goes through `Preconditions.d`. That includes the `MohApiProvider.get()` override. In the builder, the setters for the mobile, core and login components store their argument through `Preconditions.b`. The code works, but the names don't say any of this.

I'll map each call by how it is used. The wrapper around a factory in the constructor is the memoizing double-check provider, so it becomes `DoubleCheck.provider`. The wrapper on values returned by parent-component getters is the null check meant for component provisions, so it becomes `Preconditions.checkNotNullFromComponent`, whose failure points at the component method. The guard on builder arguments is the plain `Preconditions.checkNotNull`. I keep the two null-check flavours separate and don't fold them into one call. I also avoid `Objects.requireNonNull` or dropping the checks. Either would change what a failure reports, or would quietly remove a guard on parent-component contracts.

Behaviour must not move at all. The order of the `FragmentMembersInjector` calls stays the same. So does the argument order of `HomeFragmentMembersInjector.injectFields`, which the comment says must match. A new `SessionValuesRepository`, `PatientDataRepository`, `FindCareRepository`, `PresentationUtil` and `ScheduleRepositoryBase` are still built on each call. HomeFragment still gets `getMyChartLibraries` through the launcher setter and `getMyChartLibrary` through `injectFields`. Those two getters differ, and it would be easy to "tidy" them into one while touching every line. I have to resist that. The only wrapped provider stays `blogProvider`.

The same pattern appears elsewhere. In MobileAppComponent, `navigationProvider` and `onboardingProvider` are wrapped, and the other MainActivity injection calls go through the same null check. MobileAppComponent2 has the onboarding, terms and update-check fragment populators. AppServicesComponent has three wrapped providers, a builder setter, and an `ApplicationProvider.get()` override. Further component classes probably follow the same shape, and I should search for any remaining `Preconditions.d`, `Preconditions.b` and `dagger.internal.a.a` so no file is left mixed. I also still need to check that the Dagger runtime on the classpath provides `DoubleCheck.provider`, `checkNotNull` and `checkNotNullFromComponent` with compatible signatures. `checkNotNullFromComponent` is the newer of these.

Edge cases are mostly about scoping. A mismapped call would be caught at compile time if the types differ. One that compiles but is wrong would not be caught, for example a factory left unwrapped. That would silently turn the per-component BlogRepository into one built per injection. The null-check variants differ only in their error message, so swapping them would still pass but mislead anyone reading a crash.

Tests should pin down four things. First, `blogProvider.get()` returns the same instance across two HomeFragment injections from one component, and a new one from a second component. Second, the per-call repositories are distinct across injections. Third, a parent getter that returns null makes injection fail with a NullPointerException, not inject null. Fourth, passing null to a builder setter fails straight away. Similar checks on MobileAppComponent's navigation provider and AppServicesComponent's three providers would cover the sibling files.